The helper reads and writes both of its 8-character IV halves under the same preferences key, so the second write overwrites the first. Once the halves are saved, both reads return the same value. Each half should persist separately, so the intended 16-character value survives across runs.

Right now both `ivFirst` and `ivSecond` come from the "iv_parameters" key in "iv_parameters_file". When either value is missing or not 8 characters long, the code generates `ivSeed`. It writes the first 8 characters to "iv_parameters" and commits, then writes characters 8 to 16 to the same key through a second editor. The second commit wins, so the first half is lost. On the next run the else branch probably builds the IV from two identical halves, so the stored value never matches what was generated.

The fix is to give the second half its own key, "iv_parameters_2", and use it for both the write and the read. Existing installs have only "iv_parameters" stored, and it holds the old second half. So I make the read of the second key default to `ivFirst`. Those installs then pass the length check and keep reproducing the same IV they already use, with no forced regeneration. Fresh installs get two distinct halves. A test should check that after generation the two keys hold different 8-character substrings of the seed, and that a store with only the legacy key still yields the same IV as before.